The session type that every generated DAO and entity holds is called DaoSession2. The name says nothing about what the session covers and reads like a leftover copy. Give it a descriptive name across the DAOs, entities and their doc comments, so readers can tell what it is without anything else changing.

BookmarkQueryProperties keeps a private final DaoSession2 field. Its constructor takes a DaoSession2, casts it to DaoRegistry for the BaseDao super call, and null-checks it. The javadoc on getAllColumns also names DaoSession2 as the thing that passes the column array to DaoConfig. The other DAOs follow the same pattern: SyncVersionDao, SearchWordDao, HistoryDao, OpenHostDao, TablesVersionDao and FrequentVisitDao. So do the entities Host, BookmarkEntity, History, SyncVersion and SyncStatus, which take the session in attachSession or attachDaoSession. The problem is only the name. I'm renaming the type to BrowserDaoSession everywhere instead of adding an alias or a subclass, because a second name would leave two ways to refer to the same session.

This is a pure rename. Field types, constructor signatures and the comment change, but behaviour should not. The cast, the null checks and the column-ordering contract stay as they are. The session class itself and whatever constructs these DAOs probably need the same rename, and I still need to check for any remaining references. A compile of the whole module is the main check. A test should confirm that a session still builds each DAO and that entities attach and resolve their DAO as before.